Every screen in the auth navigation graph comes up blank. Navigating to AuthLoading, PhoneEnter, EmailEnter, PasswordEnter, AcceptTerms or any other auth route shows an empty destination, even though the routes, type maps and back stack all behave correctly. Each destination builder gets the right config, mapper, actions and component, but its content never appears on screen. Each auth route should render its screen again inside the navigation host's animated content scope, using the current back stack entry, so the whole sign-in and registration flow works as before.

Inside AuthNavHost, each composable<AuthRoute.X> block calls a destination builder such as AuthLoadingDestination, PhoneEnterDestination or IdentificationInfoDestination with its dependencies. The block ends there. If these builders drew UI directly, that would be fine. But they probably return the screen's content, something that still needs the AnimatedContentScope and the NavBackStackEntry, rather than emitting it. The block then discards that returned value, so nothing is composed. That fits the symptom exactly: navigation works, the arguments decode through the typeMap entries, and the screen is empty.

The cure is to apply whatever each builder returns to the two things the composable block provides. The block's receiver is the AnimatedContentScope, available as this, and its parameter is the back stack entry, available as it. I won't change the builders' signatures or push the scope and entry into them as extra parameters. That would ripple into every destination file, and this host is the one place that owns both values.

The builders do not all seem to return the same shape. For most, such as PasswordEnter, LoginEnter, ConfirmationHelp, OauthFailure and AuthFinishingFailure, I can call the result as a plain function taking the scope and the entry, so the result followed by (this, it) is enough. For AuthLoading, PhoneEnter, EmailEnter, PasswordFinish and AcceptTerms, I wrap the result in with(...) and call invoke(it) inside. The host's AnimatedContentScope then stays available as the outer implicit receiver, which suits an invoke declared as an extension on that scope rather than a bare two-argument function type. I still need to check each builder's return type to confirm which form compiles and actually calls the content. A form that compiles but binds the wrong receiver would be easy to miss here.

Nothing else in the graph should change. The typeMap entries, their nullability keys, the named arguments and the extra navController, context and activity parameters on some destinations all stay as they are. The comments about typeMap requirements still hold, and I leave them alone. AuthFinishingFailureDestination keeps its positional arguments. Every composable block must end with an invocation, though. If I miss one route, that route stays silently blank and the compiler won't complain, because discarding a returned value is legal. So I'll go over every composable entry in the host, including the ones whose bodies I don't edit directly, such as PhoneConfirm, and check that each already renders or gets the same treatment.

One subtle point is scope. Inside with(...), this refers to the builder's result and no longer to the AnimatedContentScope. The body is only invoke(it), so nothing there reaches for the outer this by accident. I'll keep those bodies that minimal. If the returned content uses shared-element or animation APIs from the scope, it has to receive the host's actual scope, not a new one, and both call forms give it that.

For tests, a navigation UI test should start the host at each auth route that can be reached without special arguments and assert that a marker node from that screen exists, for example the loading indicator for AuthLoading or the phone input for PhoneEnter. Routes that need a ProcessError or WrappedOffsetDateTime should be reached with valid serialized arguments, to show the typed entry both decodes and renders. A check that any auth route composes a non-empty tree would catch a future builder that someone forgets to invoke.